Several list fragments and adapters name their data parameters and locals after unrelated content. Subject lists are called "qalist", staff comments are called "qas", image lists are called "topicList", and item-click handlers use arg0 to arg3. This misleads anyone reading or overriding these callbacks. The names should describe what the data actually is, and behaviour should stay exactly the same.

In MyZTFragment, both load callbacks take result.subjectlist into a local named qalist and pass it to the abstract onZTComplete. The abstract signature also names that parameter qalist, so every subclass inherits a name that suggests Q&A data when the list actually holds SubjectBean items. The same leftover naming shows up in ZTFragment and in the SubZTFragment and MySubZTFragment overrides. It also appears in HuiFuFragment and PingJiaFragment for comments, and elsewhere as obj, topicList and the argN click parameters. It probably came from copy-paste between similar fragments. I'll rename the local and the abstract parameter to subjects in both branches of MyZTFragment, and rename the matching overrides too so the names read consistently. Java parameter names aren't part of the method signature, so overrides still bind and no caller needs to change.

While I'm in the click handlers, I'll drop the (SubjectBean) casts. getSubjectlis() presumably returns a typed list, but I need to confirm that before relying on it. Nothing else moves. The empty-first-page check, the setPullLoadEnable calls, and the order of onZTComplete before adapter.notifyDataSetChanged all stay as they are. Since this is a rename, a test only needs to confirm the build compiles. A quick check that first-page results still replace the list and later pages still append would cover the rest.